The sync DAO still works on the old syncDatabase table and returns SyncResponse, while the cached leaderboard points live in the Leaderboard table. It should clear that cache and report how many rows were removed, and read a cached leaderboard-points row.

Right now SyncDao reads the whole syncDatabase table as a Single of SyncResponse, which errors when the table is empty. It clears that table through a Completable, so a caller never learns whether anything was deleted. The sibling DAOs are moving from Completable to Single results: inserts other than EventListDao's replaceEvents emit Long, deletes emit Int counts. This DAO should follow the same pattern and point at the Leaderboard table with LeaderBoardPointsResponse.

I am keeping the two method names and swapping the queries behind them. getSyncStatus becomes the DELETE that emits Single<Int>, and clearSync becomes the read that emits the response and still errors on an empty table. The names no longer describe what each method does. Every caller of getSyncStatus and clearSync needs a look, because both the result type and the effect change. A test should check that the delete returns the real row count and that the read errors on an empty table.